The social-feature tests (the Twitter/微推 feed, recommended follows, image-text and article upload, my members) each launch their screen directly with Robolectric, skipping the way a user gets there. As a result they never check that tapping "圈子" on the main screen opens the feed, or that the floating publish button's popup reaches the upload screens. They also miss state that only exists when the app is entered normally. The tests should reach each screen by the user's real route from the main screen, so that broken navigation fails a test.

At present TwitterActivityTest builds TwitterActivity straight away with Robolectric.buildActivity(...).setup() and then calls StandIn.idle() twice. It then finds the "hot" RecyclerView by looping through the support fragment manager for the TwitterFragment whose testType argument is 1. The other social tests open their activities the same way, so how the screens are reached is never tested. ArticleUploadActivityTest even has to start TwoMainActivity on its own beforehand just to get the STS token fetched.

I want each social test to start at TwoMainActivity, click ll_quanzi, and take the activity that opens next through Steps.next. Several test classes need this entry path and the hot-list lookup, so the shared SocialJobTest base is where they belong. I'm adding twitter() and hot(twitter) there, along with a fromHot helper for tests that enter a detail page from a single hot topic. I considered keeping the fragment loop inline in TwitterActivityTest, but other tests will need the same list. Once this test uses the helpers it no longer needs its Fragment, TwitterFragment and Robolectric imports.

twitter() idles once after setting up the main activity and again inside the click and step, so I reduce the test to a single StandIn.idle() after getting the activity. The assertions should still hold: txt_count shows "3", the index is requested for indexType 0 and 1, and the hot list has the "达人" row and the "今天的指甲" post by "小美". hot() returns null if no matching fragment exists. Keeping the assertNotNull on a row helps surface that case as a test failure. I'll need to check that Steps.next really returns TwitterActivity after the click.